The request providers in this package, GetTrackPayloadRequestProvider among them, still implement Dagger's internal Factory and take javax.inject Provider arguments. Their own class comments already say they supply requests through AuthToken. This mismatch ties the network layer to Dagger internals and to javax.inject, while the rest of the wiring is expected to use the project's AuthToken abstraction and its own provider type. GetTrackPayloadRequestProvider should implement AuthToken for GetTrackPayloadRequest and accept that provider type everywhere it now takes Provider. It should keep the same seven dependencies, in the same order, so it keeps building the same request.

GetTrackPayloadRequestProvider is a plain holder of seven lazily resolved dependencies. These are CoroutineDispatchers, RetryingOkHttpUseCase, BackendReporter, the ResponseTransformer, the ResultTransformer, the RequestFactory and a MasterTokenTombstoneManager. The class implements dagger.internal.Factory of GetTrackPayloadRequest and stores each dependency as a javax.inject.Provider. The public constructor and the static create method take the same seven providers in the same order, and create simply forwards to the constructor. The class Javadoc says the request is supplied through AuthToken, so the code and its documentation currently disagree.

The fix is to make the class implement AuthToken of GetTrackPayloadRequest and to swap every Provider for BrickProvider. That covers the fields, the constructor and create. The imports change to match. This is a type-level change only. The field names, the parameter names, the order and the constructor assignments all stay as they are, which keeps the change mechanical and easy to check against the sibling classes. GetUserInfoRequestProvider, AuthorizeByXTokenRequestProvider and GetTrackFromMagicRequestProvider get the same treatment, so the whole family moves together and no caller ends up mixing the two provider types.

I could wrap the existing javax Providers in adapters at the call sites and leave these classes alone. That would keep Dagger's Factory in the type hierarchy, though, and would leave the Javadoc wrong. I could also rename the oddly named fields while I'm here. backendSettings actually holds the tombstone manager, and payloadParams and trackParams hold the transformers. Their comments already explain what each holds. Renaming them now would blur a type migration into a cleanup, so I keep the names.

The get() method needs a look. It probably calls get() on each stored provider and passes the results to the GetTrackPayloadRequest constructor. If BrickProvider exposes the same get() accessor, the body compiles unchanged. If it does not, each call has to follow its accessor. If get() carries an @Override, AuthToken has to declare a matching method, which also needs checking. The nested types such as GetTrackPayloadRequest.ResponseTransformer keep their qualified form. In the user-info sibling, the generic UsingMasterTokenRequestUseCase with Params and Result has to keep exactly those type arguments, as its comment warns.

Whatever builds these providers, probably a component or module elsewhere, currently passes javax Providers into create or the constructor. All of those sites have to pass BrickProvider instances instead, or they stop compiling. Any code that stores these classes as Factory or Provider has to switch to AuthToken. I also need to confirm that nothing else in the project still expects a Dagger Factory from these classes.

A test should construct GetTrackPayloadRequestProvider through create with stub BrickProviders that count their invocations. It should assert that no provider is resolved during construction. It should then call get() once and check that every stub was asked exactly once and that a GetTrackPayloadRequest comes back. Most important is pinning the argument mapping. The ResponseTransformer and ResultTransformer sit next to each other and are easy to swap, as are the RequestFactory and the tombstone manager. Using distinct instances and checking where each one lands guards against that. The same pattern works for the sibling providers.